TicketPayActivity refers to its layout, views and drawables by bare integer literals. Examples are setContentView(2131427466), @BindView(2131231644) and setBackgroundResource(2131165310). These numbers only match the resource table of one particular build. Adding or renaming any resource can shift them, and then binding, click handling or the agreement and pay-radio images quietly point at the wrong thing or fail at runtime. The screen should refer to every resource by name, so it stays correct as resources change. Its behaviour must stay the same: the agreement toggle, the WeChat/Alipay selection and enabling of the pay button. The sibling pay screens share the same ids and need the same treatment.

At present the activity inflates its layout, binds thirteen fields and routes three click targets through integer constants, and it swaps backgrounds the same way. Only `R.id.scrollView` is already symbolic. The numbers work only while the generated resource table keeps exactly these values. Nothing in the code says which layout, id or drawable each number means, so a reader can't check the wiring by eye, and any resource churn can break it without a compile error. The fix is to replace each literal with its named `R` reference, so the compiler resolves the current value.

I'm mapping each literal to a name and not, say, looking views up by string name at runtime or keeping a table of constants. Named references are what the rest of the code already uses in places, such as `R.id.scrollView` here and `R.drawable.selected_bg` in XkPayActivity. They also keep ButterKnife's annotation-driven binding intact. The mapping has to be exact. `2131231348` is `rl_agreement`, `2131231318` is `pay_wx`, `2131231317` is `pay_ali`, `2131165310` and `2131165312` are the unchecked and checked agreement images, and `2131165334` and `2131165333` are the selected and unselected pay radios. The same ids appear in AuditPayActivity and XkPayActivity, and the same drawable numbers in AuditPayActivity, with the same meaning, which confirms the names.

The agreement toggle needs care. In this activity the drawable is chosen from the old value of `agreementChecked` before flipping it. When it was unchecked it sets `agreement_checked`, and when it was checked it sets `agreement_unchecked`, which matches what `initViews` sets. AuditPayActivity flips first and tests the new value, which gives the same result. I'll keep each activity's ordering as it is and only make sure the ternary branches get the right names, since swapping them would invert the checkbox. The pay-radio cases likewise set `pay_radio_selected` on the tapped option and `pay_radio_unselected` on the other.

The switch on `view.getId()` uses the ids as case labels. That compiles only if `R.id` fields are compile-time constants, which holds in an application module. If this code lives in a library module it would not compile, so that still needs a look. The binding classes must change in step. TicketPayActivity_ViewBinding and AuditPayActivity_ViewBinding pass the same ids to `findRequiredView`/`findRequiredViewAsType`, and those calls throw if the layout lacks an id. The annotation values, the switch cases and the binding calls must all name the same resources. Otherwise a click could reach `onViewClicked` and match no case, or binding could throw on inflate. The other pay screens and any further files using these literals get the same replacement.

I also need to confirm that every named resource actually exists. That covers `activity_ticket_pay`, `tv_selectTicket`, `un_ali`, `btn_header_find`, `bottomBtn` and the four drawables, and the names must match the case of the layout ids. A wrong guess here fails the build, which is far better than a silent mismatch.

A test should inflate TicketPayActivity and confirm every bound field is non-null. It should click `rl_agreement` twice and check the image goes to checked and then back to unchecked. It should tap `pay_wx` and then `pay_ali` and check the radio backgrounds swap. It should also check that `bottomBtn` becomes enabled only once a pay type is selected and the agreement is checked, since that is recomputed after every click.